Logging helpers in androidx.room.coroutines.b have single-letter names such as A, D, m and w. A reader cannot tell from a call site whether a call logs an int, logs a boolean flag, or sends a broadcast, and the argument order differs between helpers. This makes call sites in Camera, CameraWidget, CallStateManager, the filter and shooting-mode views, CameraActionReceiver and SingleCaptureController hard to review. The helpers should have descriptive names that state what they do, and every caller should use those names. Behaviour and log output must stay exactly the same.

Right now Camera calls b.D(message, tag, boolean) in initializeWatchManager and onWindowFocusChanged. It calls b.A(int, message, tag) in the widget initialization path, where it logs appWidgetId, and in handleResultLoadWidgetSavingDirectory, where it logs the result code. From the call sites, A appears to append an int to a message and log it under a tag. D does the same with a boolean. m sends an action through a context, probably as a local broadcast. w also takes a boolean and probably logs at a different level than D. None of this shows at the call site, so I plan to rename the helpers after what they do: logInfoInt for A, logVerboseFlag for D, sendLocalBroadcast for m. I still need to read the bodies to confirm the log levels before the names commit to "info" and "verbose".

I'll rename rather than inline Log calls at each site. There are many call sites across Java and Kotlin files, and keeping one helper keeps the message-concatenation format identical. I'm also keeping the parameter order unchanged, even though int-first and message-first differ between helpers. Reordering would turn a pure rename into a change that could silently swap arguments at sites I miss.

Every caller has to move with the declarations. That means this file, CameraWidget, CallStateManager, FilterMenuV2Presenter, ShootingModeListView, CameraActionReceiver, SingleCaptureController, and any others a project-wide search finds, including the w use in waitShutterCallbackLatch. Kotlin callers importing b directly need checking too. The compiler will catch any caller I miss. A test should check that each renamed helper still writes the same tag and message text, so that "onWindowFocusChanged : true" and similar lines are unchanged. It should also check that the broadcast helper still sends ACTION_SHUTDOWN.